Clearing the "LISTE" family from SysListe misbehaves: each record seems to be deleted twice, once with no result check and once checked. This can raise a false "Erreur HFSQL lors de la suppression des paramètres SysListe" or remove the wrong rows. Each matching record should be deleted exactly once, with real failures still reported.

The procedure walks sysliste with WDParcoursFichier.pourTout on famille = "LISTE". For each record it first calls WDAPIHF.hSupprime() with no arguments and ignores the result. It then calls WDAPIHF.hSupprime on the sysliste file and checks the return: on false it fills pWD_MsgErreur with the hErreurInfo text. The bare call probably deletes the current record of whatever file was used last. The checked call then works on a record that is already gone or has moved on. That can give a bogus error, or delete a neighbour the browse then skips.

I drop the unchecked call and keep the checked, file-qualified one. That form names the file explicitly and already carries the error handling. A test should seed SysListe with "LISTE" rows and rows from another family such as "AUTRE", run the procedure, and assert three things: every "LISTE" row is gone, the other rows remain, and pWD_MsgErreur stays empty. I still need to check that deleting inside pourTout keeps the browse position.